Passing the chosen passenger back to the calling screen, both the selected child/parent pair in the train parent list and the "contact" result in order creation, no longer resolves cleanly when the extras are put on the result intent. Results should keep arriving exactly as callers read them today.

In TrainParentListFragment, when there is a result and selectedPosition is not -1, the code puts mSelected under SELECTED_CHILD and the adapter item, cast to MostUserBean, under SELECTED_PARENT, then calls setFragmentResult(4, intent). TrainCreateOrderBaseFragment does the same with a MostUserBean under "contact". Intent.putExtra has both Serializable and Parcelable overloads. If MostUserBean, and probably mSelected's type, satisfies both, the call is ambiguous and Java refuses to compile it. That is probably why it breaks now.

I'll cast each value to java.io.Serializable explicitly and import it in both files. That pins the overload the receivers most likely already use with getSerializableExtra. Casting to Parcelable instead would change the transport and force every reader to change, so I'm not doing that. I still need to check mSelected's declared type and each consumer of SELECTED_CHILD, SELECTED_PARENT and "contact". A test should round-trip the result intent and get equal beans back through getSerializableExtra.